Resuming an interrupted update download can leave a corrupted file. The request asks for the remaining byte range, but if the server ignores it and sends the whole file, the full body is appended after the partial data already on disk. When that happens the saved file should be rebuilt from scratch. One path in the runnable also finishes without notifying the handler.

Today the runnable sets a Range header from startPos to endPos, opens the saved file and seeks to saveFile.length() before copying the input stream into it. It never checks whether the server honoured the range. A server that answers with a full response instead of HTTP_PARTIAL makes the bytes land after the old partial data, and the result is a broken file. My fix: once I have the input stream, if the connection is an HttpURLConnection and the response code is not HTTP_PARTIAL, truncate the file with setLength(0) and reset downloaded to 0. Then seek to downloaded rather than the file length, so the write position always agrees with the progress counter. Before switching, I need to confirm that downloaded already equals the existing file length on the normal resume path. Non-HTTP connections skip the check and keep the resume behaviour.

UpdateService has the same resume logic and needs the same treatment. There lengthBlock also has to reset to 0. Separately, in the runnable's earlier branch, the else path sends no message, so the handler may wait forever. I'll send a message with what set to 1 there, the same code the other branch already uses for its non-success case. I still need to check what the handler does with that code. Tests should cover two cases. A server that ignores Range and returns the full body must leave a file equal to that body. A 206 response must append from the existing offset.